The Starred messages screen no longer builds. It still points at a screen-name helper in the ads package that is being moved to the shared context utilities. It also relies on a toolbar "show home as up" helper and a scroll-listener method whose name is unclear, and neither should be used. The Java-side callbacks and the scroll listener for this screen also need a way to read and update the activity's ad slots, adapter, starred list and first-load flag. The screen should compile and keep the same toolbar, scrolling and in-list ad behaviour.

Today StarredActivity imports getScreenName from the ads in-list package. Other screens, such as BlockingActivity, are moving to a receiver-style getScreenName(). So I point this import at ContextUtils.getScreenName in the extensions package. Inside the toolbar run block, the activity calls showHomeAsUp(true) after setSupportActionBar. I replace that with the standard supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call matters, because supportActionBar is a nullable property even after setSupportActionBar runs. The RecyclerScrollListener is attached through messageList.OooO0O0(...). That name is unclear, and the plain RecyclerView API for attaching it is addOnScrollListener. The comment about sharing one LinearLayoutManager between the listener and the list still holds, because the same instance is passed in.

The bigger need is access from outside the class. The scroll listener and the Java callbacks, such as StarredAction, need adItemList, starredMessageAdapter, starredConvList and isFirstTimeCall. I could make those fields public. Instead I add @JvmStatic accessors in a companion object that take the activity as a parameter, matching what BlockingActivity gets in this same effort. That keeps one consistent calling pattern from Java, and it leaves the fields' visibility alone. setFirstTimeCall only ever sets the flag to true. It marks that the first list rebuild has happened, so later rebuilds reuse the ads already loaded rather than placing new ones. There is deliberately no way to reset it.

Other files change alongside this one, and the callers probably need a look to confirm they use these exact accessor names. For testing, I want to pin down three things. The toolbar shows the up arrow and the navigation icon from PremiumChecker. Scrolling still triggers the listener. A second observation of starred messages after the first does not re-request ad slots.